The Google Fit connection screen that follows sign-in gets stuck in three ways. A user who declines Fit consent and taps sync with no pending resolution is never asked for consent again, even after leaving the screen and coming back. A failed upload of the 30 days of totals shows an error but never retries when the screen returns. Rotating the screen while history is being read can lose the registration or finish it twice. Each case should recover on its own and reach the final screen exactly once.

Today handleSyncData sets authInProgress to true before it checks whether mFitResultResolution exists. When no resolution is stored, the tap opens nothing but the flag stays set. The saved-instance key AUTH_PENDING is written out, but onCreate never reads it back. On the error paths of sendDailyTotalsToServer and setTrackerConnected, the code hides progress and shows a toast, but isSyncing keeps its value. A failed attempt therefore looks like one that is still running.

The consent case follows from the first point. After the user cancels the consent dialog, a tap on sync with nothing to resolve marks authentication as in progress. The connection logic probably skips asking for consent while that flag is set, so later trips through onStart and onResume never raise the dialog again. I'll set authInProgress only inside the branch that actually calls startResolutionForResult. That keeps the flag honest without changing what the button does. A tap with nothing stored still opens nothing. I'll also restore authInProgress from the bundle in onCreate, so a real pending resolution survives recreation and doesn't prompt a second time. I prefer this to clearing the flag in onActivityResult alone, because the bad state comes from the tap, not from the result.

The upload case is the same kind of problem. Clearing isSyncing in both onErrorResponse handlers lets the next connection start again from the beginning. I'll update the javadoc on both methods so they say isSyncing is cleared on error.

Recreation is harder. The Fit history reply comes back through fitHistoryReceiver, whose receiver callback is probably tied to the instance that made the request. After a rotation, the reply could go to the dead activity, or both instances could go on to start FinalActivity. That receiver wiring needs a look so that only the live activity handles the result and the flow runs once.

The tests need to pin down each of these behaviours. For consent, I take the declined IntentSenderRequest, deliver RESULT_CANCELED, tap sync and check with assertSame that no new request appeared. Then I drive the controller through pause, stop, start and resume, wait for a different request, and check it uses the same intentSender. For the upload, I grant Fit access, wait for a Jolt user id, stop Backend, wait for a toast, and check it is exactly "Error occurred while syncing data, please try again". Then I restart Backend, cycle the lifecycle, and expect FinalActivity to start and 30 daily totals to reach the server. For recreation, I run the two Fit services for weight and height. Next I assert that the pending service has requestType 7, then call recreate. The new instance must start FinalActivity, and the old one must start nothing, checked with assertNull.

A few edge cases matter. Cycling the lifecycle must not double-start a sync that is still in flight, so isSyncing should still guard the happy path. The consent retry must reuse the sender Fit offers, not invent one. The recreation test depends on service ordering in the shadow app, so it should wait on observable state rather than timing. These tests sit beside the FinalActivity and job-service tests that cover the goal-ended and cancelled paths.